The marks test and the requests test each read the test backend's table for a user with their own copy of the same loop. Each loop formats the rows as space-joined fields. Both tests should share one way of reading what the backend kept for a user, so the logic stays in one place and the two helpers cannot drift apart.

Today savedMarks in QuestionsTest waits for pending posts, then walks TestBackend.server.table("marks"). It keeps the rows whose "userid" equals the given user and builds "tid marks" strings. RequestTest's sent does the same over "requests" with "request cscid csc". The only differences are the table name and which fields get joined. So I am moving the loop into TestBackend as a static helper that takes the table, the user id and a varargs list of field names, and joins the field values with a StringJoiner on a single space. I prefer this over a helper that takes a formatting lambda, because every caller only joins fields with spaces.

The output has to stay exactly as before. Rows come in table order, the values are in field order and single-spaced, and a missing field is still rendered as "null", just as string concatenation did. savedMarks keeps its waitForPosts call before the lookup. After the switch, ArrayList and Map are no longer used in QuestionsTest, and Map is no longer used in RequestTest. Those imports go, and TestBackend gains the imports it now needs. The existing assertions on savedMarks and sent should pass unchanged, which pins down that the behaviour is the same.